Calls into the analytics logger, AppLog, use cryptic one-letter method names such as R, a, I, P, B and F. Readers cannot tell what each call does. Callers should use AppLog's descriptive method names for user id, data observers, header info, events and profile data, with behaviour unchanged.

In the home-page config helper, the code passes the member id (falling back to the cached preference) to AppLog.R. It registers an a_2 listener through AppLog.a. When that listener's d() callback first fires, it unregisters itself via AppLog.I(this) and then posts the register report to the UI thread. The single-letter names are unclear, so I map each to its descriptive counterpart: R to setUserUniqueID, a to addDataObserver, I to removeDataObserver. The same mapping covers the other callers: P to setHeaderInfo, B to onEventV3, F to profileSet. I am not wrapping AppLog in a helper layer. Renaming at each call site keeps the change small.

Every caller has to move together, including the user-info logout path, the JavaScript bridge and the event reporter. A search should confirm that no short-name calls remain. The a_2 listener type and its a/d callbacks keep their names here, which probably still needs a look. A test should check three things. The member id reaches setUserUniqueID, and null still clears it on logout. The observer is removed on its first d() callback, so the report is posted at most once. Events and profile data still arrive with the same parameters.